When the e-card redeem page opens and the currency request fails, for example because there is no network, the error message appears as a snackbar. The loading dialog and the progress bar stay up, though, so the screen is left blocked and the user cannot do anything. A failed currency request should clear the page's loader and progress indicator in the same way a successful chain eventually does. The error message should still be shown. A regression test should cover the offline case.

In EcardRedeemFragment, the currency request's success path goes on into showWaivedBalance, and the loader is closed at the end of getQaBalance or in an error handler. The error handler on this first request only prints the stack trace and shows a snackbar anchored on binding.progressBar. It never closes the dialog from showLoader or hides the progress bar. So when this request fails, nothing further down the chain runs, and the page stays stuck behind a modal loader.

The fix is to call hideProgress() and showLoader(false) at the top of that error handler, before the snackbar. I also want to correct the comment, which says the error handler is "further down", to say just "in an error handler". I'm keeping the fix local to the failing subscriber instead of adding a shared finally-style hook. The success path deliberately leaves the loader open for the next step in the chain, so a blanket teardown on completion would close it too early. The snackbar should still anchor on the progress bar even once that bar is hidden, and I expect that to work, though I'll confirm it.

In EcardCheckerTest I'll add a test that runs inside withAppSchedulers and stops the StubServer first, since withAppSchedulers starts it again afterwards. It then hosts EcardRedeemFragment in a HostActivity and captures the latest dialog to assert that it is showing. It waits until a snackbar appears, which proves the error path ran. Then it asserts that the dialog is no longer showing and that R.id.progressBar is GONE. That needs new imports for assertFalse, HostActivity and StubServer.